The theme color and text-style classes in app.ui.content are being renamed. AppColors becomes HrmColors and AppTextStyles becomes HrmTextStyles. The other classes in that package keep their names, including AppLocals, Dimensions and ShapeTokens. The remote-control screen's empty-table hint still refers to the old names, so it will not compile once the rename lands. It needs to use the renamed types and keep looking exactly as it does now: the same caption-based style and the same secondary text color.

RemoteControlContent imports AppColors and AppTextStyles from app.ui.content. When the table is empty, it builds a hint string with numberFormat.formatInteger(5). It gets the text style by reading AppLocals.textStyles through composer.l, casting the result to AppTextStyles, and copying its caption with 13 sp size and 19 sp line height. It gets the color by reading AppLocals.colors, casting to AppColors, and taking textSecondary. The palette and typography types are being renamed to HrmColors and HrmTextStyles across the codebase. The other files being updated, such as CalendarContent, PlanPickerSheet and QuranComposables, make the same swap. AppLocals itself keeps its name, so only the two imports and the two casts here need to change.

This is a pure type rename. I keep the CompositionLocal keys, the field names caption and textSecondary, and every argument to the style copy and to x5_2.b exactly as they are. I also don't add an alias or keep the old classes around for compatibility. Having two names for the same palette would let files drift apart, and the other call sites are moving to the new names together. One risk is a ClassCastException at runtime if AppLocals.textStyles or AppLocals.colors still provide instances of the old classes. I probably need to check that the values those locals provide are the renamed classes.

Nothing changes in behavior, so a successful compile is the main check. A screenshot or composition test of the empty-table hint should confirm it still renders with the caption style at 13 sp and 19 sp line height and with the textSecondary color. That test would also catch any mismatched cast.